In the order screen, the local counter that tallies basket items flagged NotSaleAlone is called CountAllowBuyZero. The name suggests a different rule and misleads anyone reading or changing the basket-restriction check. It should be renamed to match what it counts, and behaviour should stay exactly the same.

Right now the method loops over MainActivity.BasketClassOrderItem and increments a counter for each item whose NotSaleAlone is true. If that counter equals the basket size, it hides LinearLayout_SaveOrder and shows the "محدودیت خرید" warning using Configiguration.WarningNotSaleAllow. The counter is named CountAllowBuyZero, which sounds like a count of items allowed to be bought at zero stock. The comment above it already describes a NotSaleAlone count, so the name is the only thing out of step. I'm renaming it to CountNotSaleAlone at its declaration, its increment and the comparison, and leaving the logic alone.

The variable is local, so nothing outside this method needs to change. The empty-basket case, where 0 == 0 hides the save row, stays as the comment says, and I am not changing it here. Any test should confirm that an all-flagged basket and an empty basket both still hide the save row and show the warning, and that a mixed basket does neither.